The accessibility helpers across the app are called by many different names for the same job. Examples include ViewAccessibilityUtils.setAccessibilityDelegate, setAccessibilityNodeInfo, onInitializeNodeInfo, setAccessibilityInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName and setNodeInfo. Each of them customizes a view's accessibility node info. Call sites should use one helper object and one method name, AccessibilityUtils.setAccessibilityDelegate, so the code is consistent and easier to maintain.

In this bottom sheet dialog, three buttons get their accessibility customized through ViewAccessibilityUtils.setAccessibilityDelegate. These are promptYmmReviewLaterButton and promptYmmReviewRateButton, which are given the Button class name, and promptYmmReviewCloseButton, which gets a content description built from the close label, the title and the window word. Elsewhere in the codebase the same idea goes through a scattered set of names on ViewAccessibilityUtils and AccessibilityUtils. That set includes setAccessibilityNodeInfo, onInitializeNodeInfo, setAccessibilityInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName, setOnInitializeAccessibilityNodeInfo and setNodeInfo. Every one of them appears to take a view and a lambda that receives an AccessibilityNodeInfoCompat. I'm settling on AccessibilityUtils in com.dranonia.util.view with a single setAccessibilityDelegate method, since that name describes what really happens.

Here I only swap the import and the three receiver references. The lambdas keep their bodies unchanged. Every other call site has to move the same way, and the old helper object and aliases have to go or be folded in. I still need to check that the unified method behaves the same for callers that called an "update" variant repeatedly, such as ZipTextWatcher on each text change. Replacing the delegate each time should be fine. A test should confirm that the buttons still report Button as their class name and that the close button's content description is unchanged.